The parameters in OrderSkillPriceView carry names like i2 that say nothing about what they hold. This covers the view cache lookup and the price adapter's viewholder creation and binding. Readers have to work out from context whether a value is a resource id, a view type or a list position. Give these parameters names that say what they are, with no change in behavior, so the file is easier to read and maintain.

Today _$_findCachedViewById takes an int called i2 and uses it as the key into _$_findViewCache and as the argument to findViewById. So it is a view id. In the adapter, customViewHolder receives i2 next to the ViewGroup, which matches the usual view type slot. It ignores it and always inflates item_order_skill_price. onBindViewHolder passes its i2 straight to getItem, so that one is the adapter position. I'll rename them to id, viewType and position. Those names match the RecyclerView conventions a reader would expect. They also match the cleanup being done alongside in other classes, such as path, url and replyText.

This is purely a rename, so behavior must stay exactly as it is. One quirk stays: a null result from findViewById is still stored in the cache, but it reads back as a miss, so it is looked up again each time. Price text formatting stays the same too, including the "/null" case for a null unit name. I won't fix either here, because that would mix a behavior change into a naming change. Each parameter is used only inside its own method, so nothing else needs to change. No test is really needed beyond the build compiling. If any exist, the current binding of price text and the cache lookup should still pass unchanged.